The check comparing collected manufacturing fees against their source data misses real differences. When the engine finds no source amounts at all, stored fee bills pass without any remark. When both sides have data, source entries that have no matching stored bill are never reported. Both cases should fail the check with one detail line per cost center and expense item pair. No pair should be listed twice. Otherwise users trust a collection that is missing data or carries amounts nothing backs up.

The action runs two passes. The first walks mfgMap, the stored fee bills keyed by cost center, expense item and source type. It compares each amount with resMap, the engine's collected source amounts. The whole comparison is wrapped in a non-empty check on resMap. So if the engine returns nothing, the loop emits nothing and every stored bill quietly passes. The second pass walks checkResultList and builds one detail per entry. It only runs when checkResultList is non-empty and mfgMap is empty, and it skips entries whose key is not in resMap. That means source-side entries without a stored counterpart are reported only when there are no stored bills at all. If even one stored bill exists, the rest of the unmatched source entries disappear.

Both gaps come from guards around the cases that matter most, not from the comparison itself. I drop the resMap emptiness guard in the first pass. With an empty resMap, resMap.get returns null, the "amounts match" test fails, and the pair is reported, which is the behaviour I want. I should confirm resMap is always built as a map and never left null. Once the guard is gone, a null map would throw where an empty one used to be skipped.

In the second pass I remove the condition that mfgMap be empty. I also flip the per-entry filter, so an entry is skipped when its key is already in mfgMap. Keys present on both sides have already been compared in the first pass, so the second pass only needs to cover source keys with no stored bill. The old filter tested membership in resMap, which for these entries hardly discriminates at all. The stored bill key is what actually identifies "already handled". I need to check that the key built here matches the format used for mfgMap keys. It is cost center, "@", expense item, then source bill type concatenated with no separator. If it doesn't match, every entry would look unmatched.

Duplicates need care now that both passes can run together. The first pass already dedupes by cost center number plus expense item number through tipSet. It does this because several differing source types under one pair should give a single line. The second pass must respect the same set. Otherwise a pair reported from the stored side, or a pair that appears with several source types, would be listed again. So I reuse tipSet with the same number-based key. I add to it only after the master-data names are resolved, and skip when the add returns false. The cost center and expense item lookups stay confined to the second pass, as the existing comment intends.

Other edge cases: a pair with a stored bill for one source type and only a source for another gets reported once. Whichever pass sees it first claims it. A missing master-data lookup still yields blank text and cost center 0, as before. That is unchanged by this work.

The test should cover both directions against the seeded data. First, delete one stored fee bill and run the finish-calculation check. The reported cost centers should be 356001 twice and 356002 once, with no extra duplicates. Second, reseed, delete the source payable bills, and rerun. The check must fail and produce a detail for each stored pair rather than passing silently. The existing parameterised task-type cases should keep their detail counts unchanged.